The row accessor methods across the firmware update panel beans size their ItemDescriptor arrays with bare literals such as 1, 2, 3 or 4. That column count is not tied to any table definition. Changing a table's columns means hunting down and fixing these magic numbers by hand. Each table's column count should be defined once and reused.

In MesUpgradeBean the EC table row method allocates a four-slot ItemDescriptor array and fills ids like "Column1A" plus the row index. The quiesce table row method allocates a single slot for "Column11" plus the row index. The same pattern recurs in ChangeLevelsBean, CecDetailsBean, Wizard4Bean and the others. The literal is the only record of how many columns the table has, so it can drift from the panel definition. I will replace each literal with a named per-table column-count constant, probably placed in FirmwareUpdateConstants, which several of these beans implement. That keeps one place to update. I don't derive the size from the row data's length, because some rows carry a hidden real index that must never become a column.

Each constant must equal the old literal: 4 for the MES upgrade EC table and 1 for the quiesce table. Otherwise the fixed assignments to items[0] through items[3] either overflow or leave null slots. I still need to check that MesUpgradeBean can see the constants, either through the interface or an import. A test should assert that each row method returns arrays of the same length as before, with no null entries.